The H5 payment dialog and the quick username login both misbehave. The payment web view is tracked under an old "dysdk" tag, while the rest of the SDK is probably moving to "gdsdk" names, so the duplicate-dialog guard can miss an open dialog. Logging in directly with a known username never records that name as the entered user, so later steps may see a stale or empty account. Both should work consistently.

Right now the payment method builds a WebViewDailogFragment and opens it only if GdInit.checkFragmentsFromTag("dysdk_webview_fragment") allows it. It then adds the fragment under that same tag. The new splash and permission code uses gd-prefixed names, so other parts of the SDK probably look for "gdsdk_webview_fragment". With the old name, the guard and any lookup elsewhere would disagree, and a second dialog could open. The simplest fix is to rename both the check and the add call to "gdsdk_webview_fragment" so they stay paired. I still need to search the project for any leftover "dysdk_webview_fragment" strings.

In the login method, the dialog branch handles user input. The else branch, taken when a userName is already supplied, builds the type=4 request and calls executeLoginRequest without ever setting inputUserName. Whatever runs after a successful login and reads that field probably gets a previous or null value. Setting inputUserName = userName before the request fixes this. A test should check that a direct login leaves inputUserName equal to the supplied name. Another should check that a second payment call does not add a duplicate fragment while the first is still attached.